The exit-app dialog should appear at most once a day, but it does not. Once the stored day is older than today, it shows on every exit, because the stored date is never moved forward. Asking whether the exit dialog is due also overwrites the book-exchange day preference, which can wrongly close or reopen today's exchange. Each check should keep to its own stored day.

Today `getExitAppDialog` stores the current time only on its first call. After that it returns `!isSameData(stored, now)`. Once a day passes, that expression stays true on every later call, because nothing updates the exit-dialog timestamp. Meanwhile `isSameData`, which compares two second timestamps, has a side effect in its false branch: it calls `setExchangeState(curren)`. So any caller that hits a different day, including the exit-dialog check, writes "now" into the exchange-state preference. That is why a stale exit-dialog date can mark today's exchange as used.

I am making `isSameData` a pure comparison by dropping that write. I am moving the bookkeeping to the callers: when `getExitAppDialog` sees a different day, it stores today with `setExitAppDialog` and returns true, and otherwise returns false. The catch path stays unchanged and still returns true. Because `isSameData` no longer records anything, `getExchangeState` probably relied on that hidden write. I still need to look at it and at any other callers of `isSameData`, so the exchange day is stored wherever an exchange actually happens rather than on every query. A test should set both preferences to yesterday. It should then check that the exit dialog returns true and then false, and that asking about the exchange state twice returns true both times.